In the task publish list, two things misbehave when rows are reused or rebound. A select row whose item has no sub value still shows the text from an earlier item. Deleting an audio attachment often leaves the recording playing, because it stops the wrong player. Select rows should show an empty sub line when there is no value, and delete should always silence the audio that is actually playing.

In bindSelectItem I only call setText on holder.subText when bean.getSelectSub() is non-empty. Since the ViewHolder is recycled, an empty bean leaves whatever the previous item wrote there. The fix is to clear the text in the empty case rather than skip it, and to update the comment that currently describes the skip as intended. A test should bind a holder with a non-empty sub, rebind it with an empty one, and expect empty text.

For audio, every bind creates a new VoicePlayer2 and overwrites the single audioPlayer field. The delete click then calls audioPlayer.stop(), so it stops the most recently bound player, which may not be the one the user started. Keeping a per-row reference is one option, but stopping whatever is currently playing through VoicePlayer2's static stopCurrent fits better, because only one clip plays at a time. I still need to check that stopCurrent is a harmless no-op when nothing is playing. A test should start playback in one row, bind another, press delete on the first, and expect silence.